Several device and session queries (uptime for analytics timestamps, the discovery session gate, demo mode, the AVS pause timestamp) are read through a general app-state helper. Callers don't even agree on which package it comes from. These queries belong with the component that owns device control. I want every caller to get them from that one consistent place, with no leftover uses of the old helper for them. Timestamps, gating and demo-mode behaviour must stay exactly as they are.

In this registry, both DeviceEventReport builders stamp the event with AppState.getUptimeSeconds(), alongside the discovery session id and number from AppPreferences. The firmware-check path reads its SessionGate from AppState.getDiscoveryState(). It returns early when the gate is null or isAllowed() is false, so nothing is examined and no firmware check is forced. Elsewhere the same helper is imported as app.util.AppState in some files and util.AppState in others, which shows how loosely these calls are anchored. I'm moving the calls to DeviceController: getUptimeSeconds, getDiscoveryState, isDemoMode and setAvsPauseTimestamp. I could leave thin forwarding methods in AppState, but that keeps two entry points alive and the import inconsistency with them. Repointing every caller is cleaner.

The semantics must carry over exactly. The uptime value has to stay in seconds, because the report field expects that. getDiscoveryState must still be able to return null so the null guard keeps meaning. Beyond this file, the demo-mode checks in the list, browse and now-playing views and the pause timestamp in the AVS setup flow need the same switch, and stale imports must go. Some files probably still need the new import added where the old one is only dropped, and that needs a look. Tests should pin down three things. A built report's timestamp must match the controller's uptime. A null or disallowed gate must return without forcing a firmware check. Demo mode must still swallow taps in the views.